Two robustness problems need fixing in the service base class. A comma-separated cloud connection hosts setting that has spaces after the commas ("a, b") yields host names with leading or trailing spaces. Analytics tracking also fails when a request arrives without a user-agent header. Host lists should tolerate whitespace, and events should still be tracked, with no user agent in the context, when the header is absent.

In jwtUserConnectionConfigurationBuilder, the value from getCloudConnectionHosts() is split on "," and each piece goes straight into the hosts list, so any whitespace around the commas ends up in the host names. Trimming each element after the split is the least invasive fix. Splitting on a regex like "\\s*,\\s*" would handle interior whitespace but not leading or trailing whitespace on the whole string, so trimming every token is more thorough. A trailing comma or an empty entry is another edge case. split drops trailing empty strings, but ",," in the middle would still give an empty host after trimming, and filtering those out is probably worth considering.

In both tracking methods, the context is built with ImmutableMap.of("userAgent", request.getHeader("user-agent")). Guava rejects null values, so a client that sends no user-agent throws from a method that only records analytics. I guard on null and fall back to an empty ImmutableMap. The explicit <String, Object> type witnesses keep both branches of the ternary typed as Map<String, Object>. The periodic and the plain tracking paths need the same guard. Tests should check that hosts written as "a, b" become "a" and "b", and that both tracking methods pass an empty context instead of throwing when the header is missing.